The method that returns cloned story entries is documented as finding the stories section the same way getGifList finds the GIF section. It does not. When more than one dataType 5 section is present, it copies from the last one instead of the first. It should use the first matching section, as the GIF lookup does, so that both lookups agree on which section they mean.

Today getGifList walks dataList, skips null entries (the loading row), and returns the first section with dataType 6, or null if there is none. The stories copy starts with dataList.get(0) and then walks the whole list, overwriting the candidate on every dataType 5 match. It never breaks, so it ends up with the last match. The comment says the two lookups are meant to work the same way, so the bug is the missing early exit. I don't want to add a break and keep a second copy of the loop. Instead I'll move the loop into a private section(int dataType) helper that returns the first non-null section of that type, or null. getGifList then becomes a cast of section(6), and the stories path calls section(5).

The fallback must not change. If no dataType 5 section exists, the code still uses dataList.get(0), just as it does today. Now it only reads index 0 when the lookup fails. If entry 0 is the null loading row, the later access to childDatas is reached the same way it is today, so this fix doesn't touch that case. A test should build a list with two dataType 5 sections whose children differ, and check that the clones come from the first. It should also check that clones come from entry 0 when no stories section exists, and that getGifList still returns the first GIF section or null.